The dialog code in the wallpaper page fragment is hard to read. It builds and controls its support AlertDialogs through unclear single-letter methods such as b(...), a(false), c() and a(-1). A reader cannot tell which call sets the view, which adds a button, which makes the dialog non-cancelable, and which shows it. The calls should use the support library's named AlertDialog API, matching the cleanup in the other detail fragments, with no change in behaviour. That makes the download and set-wallpaper dialogs maintainable.

The fragment builds two dialogs. One is the set-wallpaper progress dialog: it gets the inflated view, is made non-cancelable and is shown. The other is the download dialog: it gets downloadView, a cancel button whose listener is kept, a retry button that only dismisses, is made non-cancelable and is shown. Right after showing, its button -1 is hidden, and onDownloadFailed makes it visible again next to the retry message. All of this goes through single-letter names that are overloaded by argument type. b takes a view in one place and a label plus listener in another, and a takes a boolean, a label plus listener, or an int. The meaning has to be worked out from argument shapes and position.

I map each call by argument type and context. b(View) becomes setView. b(String, listener) is the cancel button, so it becomes setNegativeButton. a(String, listener) is retry, so it becomes setPositiveButton. a(false) becomes setCancelable(false). c(), whose result is stored as the dialog, becomes show(). a(-1) on the dialog becomes getButton(-1). That matches the positive button, which is exactly the retry button that gets hidden and then shown on failure, as the comment there says. I keep the literal -1 rather than switching to a named constant, so each call keeps its exact argument. The ThemeDetailFragment, IconPackDetailFragment and LauncherContextMenu dialogs get the same renaming, and the Glide calls in the detail fragments are renamed too. Any remaining call sites elsewhere in the project probably still need a look.

This is a pure rename, so a test should pin down behaviour that must not move. Neither dialog closes on back or outside touch. The retry button is hidden when the download dialog first appears. onDownloadFailed removes the download, shows the retry message and reveals that same button. Cancel still runs its existing listener.